The Timestamp adapter and its sibling adapters are built on our own in-house adapter base type and factory types instead of Gson's standard API. Because of this, they cannot be registered with or used by a real Gson instance. The read methods also declare an odd set of checked exceptions. Timestamp handling should plug directly into stock Gson while serializing and deserializing exactly as before.

Right now DateTimestampAdapter extends JsonTypeAdapter and wraps a JsonTypeAdapter delegate for Date. Its read declares MalformedJsonException, MalformedURLException and UnknownHostException, a strange set that Gson's TypeAdapter.read doesn't use. The cause is the parallel adapter hierarchy. The fix is to extend Gson's TypeAdapter, hold a TypeAdapter delegate, and make read throw IOException as the base method does. I'm not keeping the in-house base or adding a bridge class. The sibling adapters (ArrayTypeAdapter, SqlTimeAdapter, FlexibleTypeFactory) are moving to the real Gson types as well, and a bridge would just keep two hierarchies alive.

The read logic itself stays the same. It casts the delegate's result to Date, null stays null, and only the millisecond time is copied, so any nanoseconds beyond milliseconds are lost. That behaviour has to be preserved, not fixed here. TimestampTypeAdapterFactory has to obtain the delegate via gson.getAdapter(Date.class) and check getRawType(). The now-unused imports go away. A test should round-trip a Timestamp through a Gson built with FACTORY, check that JSON null gives null, and check that subclasses of Timestamp aren't matched.